The `SpellFx.send` and `SpellFx.hazeOn` calls use mixed names for the same arguments: `life`, `count`, `size`, `scale`, `amount`, `speed`, `disc`, `caster`, `dy`, `yOffset` and others. The parameter names should be consistent, so every effect call reads the same way and is hard to misuse.

In the witch–pedestal ritual, the three `SpellFx.send` calls pass the effect duration as `life`, the spread as `rs`, and the entity the beam tracks as `disc`. Across the call sites these meanings have a pile of spellings. Duration shows up as `life`, `count` and `ticks`. Radius shows up as `rs`, `size`, `scale`, `amount` and `speed`. The followed entity shows up as `disc`, `caster`, `actor` and `from`. I want one vocabulary: `ticks` for duration, `radius` for spread, `follow` and `follow2` for tracked entities, `tinted` for the colour flag, and `up` and `ahead` for the `hazeOn` offsets.

Here that means `life` becomes `ticks`, `rs` becomes `radius` (the negative −1.6 value stays as is), and `disc` becomes `follow`. Because the calls are named-argument, each call site only needs its names swapped; the values and positions stay the same. I will not reorder to positional arguments, because these calls are long and the names carry the meaning. The `SpellFx` signatures need a look so they match, and so do all remaining callers. A compile check, plus a test that one ritual call still yields the same duration and radius, pins it.